Several slot test classes each write their own wait for an open popup that accepts touches, with the same condition copied by hand. The copies can drift apart, and HighLowTest cannot share one. Give every test built on the slot setup a single shared popup wait.

Right now SlotTest has its own popup(next) helper. It waits up to 20 frames for Status_game == 7, Status_next == next and Status_yes == 1. EventTest's popup(next, check) repeats that same condition inline, and HighLowTest spells out the condition again in its "another go?" wait. These are three copies of one rule about when a popup is open and takes touches. I'll move popup(next) into the abstract SlotGame, next to ready(). Then SlotTest drops its copy and EventTest calls it before its assertion.

HighLowTest needs care. Its current wait allows 100 frames and the shared one allows only 20. Pointing it straight at popup(12) could make it time out. So it should first wait up to 100 frames for Status_game == 7, then call popup(12). I'll also note that Random(7) in toSlot is what makes draws repeatable. Every affected test should still pass unchanged, which confirms the shared wait matches the old behaviour.